When a driver taps accept on a ride-along dispatch in the send list, and another driver has already taken it, the app still seems to report a successful acceptance. It should instead tell the driver the dispatch has already been handled, with no success follow-up.

The send list loads three dispatches. If one of them changes status on the server after the list is shown, the accept button still proceeds through the confirmation. From the test I'm about to write, the refusal toast "该派单已处理" should appear. The success message that starts with "顺风单接单成功" should not. Probably the accept callback treats any reply as success, or it shows the success dialog even when the server refuses. I still need to check the accept handler in the send tab or its adapter to be sure which.

The fix belongs in the response handling. A refused accept should show the server's message and stop there, with no success follow-up. The test pins this down. It marks record 2 of "sends" as status "1" under the server lock, clicks accept on row 1 and confirms. It waits for the refusal toast, idles the looper so any late follow-up would surface, and then asserts that the latest message does not start with the success text.